The disabled version of a metafile icon comes out a different size from the normal icon. Building it currently renders the image first and includes the buffer's two-pixel margin in the size. Disabled and enabled icons should scale identically and be created cheaply.

In getDisabledIcon I currently pass getIconWidth() as the requested width when building m_disabledIcon. That forces the enabled image to render just to learn its size. For buffered images the reported width also includes the two-pixel margin, so the grayed icon is requested slightly larger than the original and scales differently. The fix is to pass m_props.m_width, the width the enabled icon was itself requested with. Both variants then go through getIcon with the same key properties apart from the grayed flag. I keep using the same method, symbol, shading and style fields as before.

While in the buffered drawing path I also see that the Graphics obtained to draw the metafile into the image is never released. I'll call g.dispose() once drawing finishes, after the drawTo call. A test should check that the disabled icon's width and height equal the enabled icon's for a buffered symbol.